Users can log out but have no way to delete their account from the app. The app needs an account deletion action that asks the backend to remove the signed-in user's account, so users can erase their data without contacting support.

ApiService2 already has a logout endpoint: a POST to "logout" that takes a header map and returns LogoutData. ProfileRepository wraps it in safeApiCall with buildHeaders(token). Nothing in the service asks the server to delete the account, so no screen can offer it. I'll add a second suspend method next to logout, a DELETE on "user/delete-account" that takes the same header map. The headers probably carry the auth token, the same way logout uses them. For that I need the DELETE annotation import next to the existing GET and aliased POST imports.

I'm reusing LogoutData as the return type instead of defining a new response class. The reply is probably a similar status and message, but I still need to check the real payload. The repository needs a matching deleteAccount(token) that goes through safeApiCall, so errors are handled the same way as logout. The profile screen should then ask the user to confirm first. A test should check that the call uses DELETE on that path with the built headers.